The listing, filter, search, brand and promotion screen tests check what text is shown, but they never check whether views on a screen overlap. A layout regression that puts a chip over a title, or a sheet over its own buttons, still passes. I want each test to fail when views overlap on the screens it reaches, including sort sheets, quick-filter dialogs, property pages and scrolled lists. The tests also wait for "prices shown" by looking for any text ending in " ₽". The filter panel's price chip already matches that, so the wait can end before any products have loaded.

Right now the listing tests drive the app through the catalog, search, brand and promotion entry points. Each helper except the promotion one waits with settleUntil until the menu destination is the products or search-products page and some text ends with " ₽". After that the tests only compare texts, navigation destinations and dialog types. Nothing looks at geometry. A screen whose views pile on top of each other passes as long as the strings and destinations are right, and layout breakage is exactly what these screen tests ought to catch.

The price wait has its own flaw. The filter and sort panel carries a price chip labelled "Цена, ₽", which ends with " ₽". The panel probably shows up before the product list fills in, so the old condition can be satisfied by the chip alone. The wait then returns with no product cards on screen. Any overlap check run at that point would measure a half-built screen, and later text assertions become timing-dependent. I need a condition that needs a real price: a digit, then a space, then "₽". A shared helper on the base test class, next to menuDestination and searchField, lets the category listing helper there and the brand and search helpers in this class all use it. The kdoc should explain why the chip does not count.

For the geometry I will call the activity-level assertNoOverlap at the points where a screen has settled into a state worth checking. That covers the end of each entry helper (listing, brand, searchResults, and the promotion helper), so every test starts from a checked base screen. It also covers each intermediate screen a test reaches: the sort sheet right after its button is tapped, the filter page once its "Показать N" count appears, the color, nested-list, numeric and properties pages, quick dialogs once their texts settle, the search history and suggestion screens, the empty result, and lists scrolled to the end or to the banner. The catalog screens test class gets the same treatment at its own checkpoints.

Where the call goes matters. It has to come after the settleUntil that proves the screen is complete, and before the next tap changes the state. If I check before the wait, it sees loading states. If I check after a tap, it sees a screen in transition. In the quick numeric dialog I take the binding first and then check, before typing into the fields. After "Сбросить" I check once the count returns to two products. In the tab test I check before switching tabs, because the tab switch goes through performClick on the tab view and the screen changes right after.

Another option is one global hook, such as checking overlap inside settleUntil or tap. That would run on every intermediate frame, including animations and loading placeholders, and would give false failures. Explicit calls at named checkpoints keep each check tied to a state the test has already described through its wait condition. When one fails, the failure points at a specific screen.

The tests should pin down that every screen a listing flow visits is free of overlapping views once it has settled. They should also make sure the price wait no longer ends on the chip text alone. Existing text and destination assertions stay as they are. Whatever assertNoOverlap counts as overlap, and whether it looks inside dialogs' windows, still needs a look in the base test class. The dialog checkpoints are only useful if it does.